The connection code compares and constructs result codes as bare integers such as 1002, 4000 and 1041. That makes the meaning unclear and spreads the same magic numbers across many files. Each code should be referred to by a named, shared definition, so that readers know what it means and it has one source of truth.

In ConnectSocketStep, the check that decides whether a successful socket moves the link state tests `linkStateReason.resultCode == 1002`. Only a comment explains that 1002 means the OS reported a connection with an uncertain state. The same literal appears in SocketConnectionSuccessHandler, ConnectionEventCollector and the attempt-reporting code. Other literals (4000, 4001, 1041, 1016, 1042, 1012, 1037, 1000, 1014, 1015) are built into ACDCReason in several places. Nothing ties them together, so a typo or a renumbering would silently break the branch.

I'll reference `ACDCResultCode.OS_POTENTIAL_BTC_CONNECTION_EVENT` from the api package in place of the literal, and import it. I'll do the same at every other site, rather than adding a private constant per file. That way every producer and consumer agrees on one definition. The named values must keep the exact same numbers, 1002 here, so behaviour and the logged codes stay unchanged. I still need to confirm that `resultCode`'s type matches the constant's type so the comparison compiles and means the same thing. A test should check that a reason with code 1002 still triggers the CONNECTING_UNSURE/CONNECTING handling and that other codes do not.